Several test classes each hand-build the intent for opening a patient's dossier. Each one starts ClientActivity for the clinic, searches ClientAdapter for the dossier number and then reads the next started activity. RealisationFragmentTest's shortcut helper is one such copy. The copies drift apart and take whatever started intent comes next. The tests should share one way to get the dossier intent for a patient, mode and hour.

Right now the shortcut helper in RealisationFragmentTest logs in, builds ClientActivity with the "codCli" extra and walks the ClientAdapter rows. It calls getDossierIntent with "shortcut" and the hour on the matching row, then returns shadowOf(app).getNextStartedActivity(). That last call hands back whatever intent was started most recently, whether or not it targets DossierActivity. If something else is started after the dossier intent, the test picks up the wrong intent. SoinsInfirmiersTest, ConsigneTest and PlanificationFragmentTest repeat nearly the same loop, some clicking layoutClient instead of calling getDossierIntent.

I'm moving this into StandInCase. It gets a dossierIntent(numDoss, mode, heure) helper that calls getDossierIntent on the row, and a tapPatient/openDossier pair that clicks the row the way a user does. Both go through a next(Class) helper that skips started intents until one names DossierActivity. The shortcut here keeps its login and then just returns dossierIntent(numDoss, "shortcut", heure). The ClientActivity and ClientAdapter imports then go unused. The row search loops until it finds a match, so a missing dossier number probably ends in an index error rather than a null intent. The existing tests should still pass unchanged.